Database access is spread across more than one helper class. This repository reaches its DAOs through one Context-taking singleton, and the log manager goes through a different one. All DAO lookups should share a single database entry point that needs no Context. That way every caller works against the same session.

Right now MediaRepository's getMediaDao2 and getSecretMediasDao2 call DatabaseHelper.getInstance(CCApplication.getInstance()).getDaoSession() and take the MediaDao or SecretMediasDao from it. LogDataManager gets its LogDataDao from DatabaseManager.getInstance(context). Having two or more singletons that each hand out a DaoSession probably means separate sessions over the same tables, and each call site has to dig up a Context. I am moving everything onto ChatDatabase.getInstance().getDaoSession(), which takes no argument. I could instead make DatabaseHelper the shared one, but that would keep the Context plumbing, and CCApplication is only pulled in here to feed it.

The DAO getters and their return types stay the same. Only the source of the session changes. ChatDatabase must be initialised before the first call, since it gets no Context on these paths, so its startup ordering still needs a look. Other users of DatabaseHelper and DatabaseManager need moving as well. A test should check that both getters return non-null DAOs after the app starts, and that data written through MediaDao can be read back through the LogDataManager's session owner, which confirms they share one session.